The vaccination dashboard has two faults. If the centers response callback gets a null model, the activity crashes instead of doing nothing. Also, the sorted vaccine options dialog is built once and then reused, so later calls keep showing the first list even after the vaccine items change. The dialog should always show the current sorted items, and a null response should not crash the screen.

In the response handler, a model whose status equals "success" (ignoring case) opens the centers list. Every other case falls into the else branch, and that includes a null model. The else branch calls model!!.message, so a null model throws. I want to guard the Toast with a null check, so a null model is quietly ignored. A non-null model with a non-success status still shows its message. I'm choosing to ignore the null rather than show a generic error, because the branch had no message to give in that case. I'll update the comment to match.

In showSortedDialog, sortedWith already returns a fresh list each time. The problem is that optionsDialog is only built when it is null, so the first list stays for good. I'll rebuild the SortedOptionsDialog on every call. First I'll dismiss any instance that is still showing, so an old window isn't left open behind the new one. After that, the existing isShowing check before show() will pass. Tests should check two things: a null model causes no crash and no Toast, and a second call after vaccineItems changes shows the new sorted order.